CallbackDispatcher is hard to read because many locals and parameters have opaque names. The RGBA-to-YUV conversion uses r8, g and b2. The class-matching loop calls each class instanceOfView. The error callback's parameter is str, the key-event reply flag is z, and the message-send result is addYieldInfo. A reader has to trace each one back to its source to learn what it holds. The names should say what the values are, with no change in behaviour. The ErrorCallback interface parameter should match whatever name the override uses.

Right now the dispatcher works, but the names work against anyone reading it. In the pixel loop, the three channel bytes are read into r8, g and b2. Each is masked with `and 255` and then fed into the BT.601 formulas for y, u and v. The luma comment already talks about white (255,255,255) and black, so the values are plainly red, green and blue. The suffixes 8 and 2 carry no meaning I can find, and naming them red, green and blue makes the formulas read like their textbook form. In isInstance, the loop variable instanceOfView is a Class, not a view, so viewClass fits it better. In onReply, z holds the "handled" boolean from the JSON, so handled is the obvious name. In the message branch, addYieldInfo holds the result of ResultLists.wrapResult or wrapError before it goes to result.reply. What it holds is a wrapped result, so wrapped describes it.

This is a rename only, so the approach is simple. Every name is local to one function, or it is a parameter name, and I keep every expression and branch exactly as it is. I considered going further, such as merging the separate `var u` and `coerceIn` steps, or tidying the casts. That would mix a behaviour-neutral rename with structural edits, and it makes review harder. I leave those alone.

The one name that crosses a boundary is onError's parameter. CallbackDispatcher overrides ErrorCallback.onError(str: String). Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would see the interface's name. So I rename it to message in the ErrorCallback interface as well. Within onError, the exposure-offset branch ignores the incoming text and sends a fixed error. The else branch passes the message to sendErrorEvent. Both stay as they are. I should still search the project for any call that passes a named `str =` argument to onError, because a call like that stops compiling after the rename.

On edge cases, nothing changes in behaviour. The comment on the idx line still holds: the bytes array must hold at least w*h*4 bytes. The empty-array case in isInstance still returns false. A null reply or malformed JSON in onReply still leaves handled false, and onKeyEventHandled is still called either way. I need to take care that the new names do not shadow anything. In the message branch a local named message already exists, and wrapped is distinct from it. The name y is kept, and red, green and blue do not collide with anything in that scope.

For tests, I want existing tests to pass unchanged. Where coverage is missing, it should pin down a few points. The YUV conversion should give y = 235 for white and 16 for black. onReply should pass false to onKeyEventHandled for null and for malformed input. isInstance should return false for an empty array.